The table of menu contents in GameCanvas is called `shapeTables`, a name that gives no hint it holds menu entry IDs. So Mid.filterMainMenu, which trims the main menu, reads as if it were editing graphics data. The table should carry a name that says it lists menu items, and this method should keep working with it unchanged.

filterMainMenu works on row 0 of the static short table in GameCanvas. It copies that row into a new array, leaving out entry 14 unless showExtras is set. When serverEnabled is false it also rewrites entry 13 to 26 in place. Then it stores the filtered row back. The logic is fine. The trouble is only that the field is called shapeTables, which misleads anyone who reads this code. Since the table lives in GameCanvas, I'm renaming it there to menuItems, and this method simply has to follow.

The right approach is a pure rename. I keep the same length calculation, the same loop bounds and the same in-place rewrite of 13, so behaviour cannot change. Any other code that uses the old name probably lives in GameCanvas and still needs a look so it compiles against the new name. For a test, I'd pin down that with showExtras false the main menu has one fewer entry and no 14. I'd also check that with serverEnabled false, 26 appears where 13 was.